On the older step page, the header has no working share button, so users cannot share the day's steps from it. The other older module pages have the same gap. The header's right button should read "share" and open the share page for the day on view, passing along the day's step count so the share page shows the right figure. A test should cover this flow with a band sync of 1234 steps. The test helper that finds a list's first record row should also be usable by tests outside this package, such as a new heart-rate page test.

The step page test registers a user, syncs 1234 band steps, and checks that the header and the day row show them. It also checks that tapping a row opens the day and that the history button opens StepHistoryActivity. Nothing covers sharing, because the older screens' shared set-up in BaseModuleActivity.baseInit never wires the header's right button. I plan to give baseInit that job: when the activity is a View.OnClickListener, it sets the right header text to R.string.share and registers the activity as the click listener. Each older page should answer clicks on R.id.layout_right, so doing this once in the base class covers all of them, rather than repeating the header wiring in every screen. Pages that are not click listeners keep the header as it is now.

In the test, after the history check, I click layout_right and take the next intent with Journey.next(page). I assert that the intent targets ShareActivity and that its "step_step" int extra is 1234. The extra matters most, because an intent with the right component but the wrong count would still be broken for users. I use 0 as the default so a missing extra fails the test. The step page's own click handler probably needs a look to be sure it puts that extra in.

A new older heart-rate page test in another package needs firstRow to locate yesterday's row, so I am making firstRow public. HeartRateJobTest's BAND and syncFromTheBand also lose their private modifier so that test can reuse them.